The network client wrapper and its callers refer to the async HTTP library through short, unclear type names such as `a_2`, `x` and `y`, and the header type as `d_2`. These do not match the library's public API, so the code is hard to read and maintain. It also probably fails to build against the real library. The wrapper should extend and return the library's documented types under their real names. Its existing `get` and `post` behaviour must stay the same.

NSAsyncHttpClient extends a type imported as `a_2` from the loopj package. Its `get` and `post` overloads return `x` and take a handler of type `y`. From the superclass calls (`super.get(null, URL, ...)` and `super.post(null, ...)`), these are clearly AsyncHttpClient, RequestHandle and ResponseHandlerInterface. The `@Override` on `post(String, RequestParams, y)` only compiles if the parent signature matches exactly. So I rename the superclass, return type and handler type together, and I leave each method body alone. The `get` overloads still route params through `NetUtils.makeCommonPrams`, and `post` still wraps the URL with `NetUtils.makePostURL`. The four-argument `get` still ignores `isException`, and I am not touching that.

I could add local aliases or adapter classes and keep the short names. That would keep the unclear names alive, though, and callers already need the real types. NetUtils.sendNsHttpGet has to take ResponseHandlerInterface. Callers such as MbLiveGiftManager and PkTaskListAdapter subclass TextHttpResponseHandler or BaseJsonHttpResponseHandler and use `Header[]` in their callbacks. Those all have to move in the same sweep, or overload resolution and the overrides break. I still need to check for any remaining imports of the short names across the project. A test should pin down two things. First, `get` and `post` on the wrapper still delegate with a null context and the transformed params and URL. Second, a TextHttpResponseHandler passed in receives `onSuccess(int, Header[], String)`.